The user-info screen and the screen for revising a single profile field cannot be inflated through data binding today. The binder mapper only knows the recommend fragment and its list item, so these layouts fail with "No binding for layout". Both screens need working bindings.

DataBinderMapper maps a layout id to the binding class for that layout. Right now it handles only eda_recommend_fragment's binding and eda_recommend_list_item. Any other id falls through to the default branch, which throws IllegalArgumentException. The new fragment_user_info and activity_revise_user_info layouts therefore have no binding path. FragmentUserInfoBinding and ActivityReviseUserInfoBinding now exist, and each takes the root view in its constructor and looks up its views there. The fix is to import the two classes and add a case for each layout id, following the pattern the switch already uses. A separate lookup mechanism would be overkill here.

The default branch stays in place, so an unknown layout still fails loudly instead of returning null. A test should inflate each new layout through the mapper and check that it gets the right binding type. It should also confirm that an unmapped id still throws. The screens that use these bindings probably need to switch to this path as well, and that still needs a look.